The address picker dialog (province, city, district, street) is hard to work with. It extends a base class named `b` and overrides methods named `a0`, `c` and `a`. It also calls `r0`, `q0` and `l`, whose purpose is unclear, so nobody can tell from reading it which lifecycle step runs or what the dialog does. It also reports its result through its own address callback, while the other bottom dialogs use the shared select callback. I want it to behave as an ordinary AndroidX dialog fragment, readable like the sibling dialogs, and to report selections through the common callback so callers handle every picker the same way.

Today `ChooseAddressPopView` extends `b` from `d.l.d` and overrides `a0`, `c` and `a`. From what they do I read them as start, create and create-view: `a0` sizes the window, `c` calls `a(1, R.style.dialog_edit)`, and `a` inflates `R.layout.layout_choose_address`. Inside them it calls `r0()` to reach the dialog, `q0()` to close it and `l()` to fetch the argument bundle. The behaviour works, but every one of these names is opaque. The other bottom dialogs that change alongside this one, such as the file-upload chooser, the login picture dialog and the SKU picker, are being moved to `androidx.fragment.app.DialogFragment` with real method names. This class should follow them.

The fix is to extend `DialogFragment` and give each override and call its proper name. That means `onStart`, `onCreate`, `onCreateView`, `getDialog()`, `dismiss()`, `getArguments()` and `setStyle(1, R.style.dialog_edit)`. I keep the literal `1` as the style rather than switching to `STYLE_NO_TITLE` as the upload chooser does. That keeps this step a pure rename with no behaviour change. A wrapper or alias around the old names would only keep the confusion alive, so I replace the names outright. The bodies stay as they are: the bottom-anchored window setup in `onStart`, the `DialogBottomAnim` animation, the ButterKnife bind, then `initData` and `bindEvents`.

The callback moves too. The field and `setCallback` currently take `AddressSelectCallback<List<AddressModel>>`, and `confirmSelection` calls `onSelected(0, 0, selectedAddresses)`. The upload chooser already uses `app.base.common.callback.SelectCallback` with `onSelect(position, type, value)`. So I switch to `SelectCallback<List<AddressModel>>` and call `onSelect(0, 0, selectedAddresses)`. The guard stays as it is: the list must be non-null, hold at least four entries, and have a callback set. Every caller that passes an address callback to `setCallback` has to be updated. I still need to check whether anything else uses `AddressSelectCallback`.

One more point: the `context` field is public and never assigned in this class. The wheel loading probably relies on it, so anything that creates the fragment without setting it leaves it null. I set it from `getContext()` in `onCreateView` before `initData` runs, which removes that dependency. `getDialog()` in `onCreateView` is not null-checked, the same as `r0()` before it. That holds because the fragment is shown as a dialog, and I don't change it here.

A test should open the dialog with an arguments bundle and check several things. The style and the bottom, full-width window should be applied. Cancel and confirm should both dismiss. Confirm should call the `SelectCallback` exactly once with `0, 0` and the four-entry list, and never call it when there are fewer than four entries or no callback. It should also check that `context` is non-null once the view is created.